The playback code is hard to read because of throwaway local names. PlayActivity has a misspelled parameter, vibility, and a needless temporary for msg.what. The progress and seek classes use bare i and l for duration and progress. Rename these to say what they hold, with no change in behavior.

In PlayActivity, setTopBarVisible takes a parameter named vibility, and the javadoc repeats the misspelling. It passes the value straight to topRelative.setVisibility and stores isHide. PlayHandler.handleMessage copies msg.what into typeCode only to switch on it, and the switch so far has just a default branch. I will rename the parameter to visibility and fix the @param tag to match. I will switch directly on msg.what. Callers pass the parameter by position, so they need no change. This stays a naming cleanup, not a restructuring.

The same cleanup covers the related playback classes. In PlaybackProgressHandler, i becomes duration and l becomes progress. The duration > 0 guard and the long arithmetic stay exactly as they are. In SeekBarListener, the temporary i folds into the assignment to seekPosition, keeping the (long) widening before the multiply. No test should see a difference. Visibility toggling, progress updates and seek positions must behave identically.